The group message list adapter still calls the underline-and-colour helper in its old form, passing the TextView as the first argument. The helper is moving to a form called on the TextView itself, so the adapter needs to follow. Otherwise the invite and join-request rows may stop building, and the group name would lose its red underline.

In the invite branch and the join-request branch, the adapter sets gcomment_content's text to the display name plus a fixed phrase and the bracketed group name. It then calls setUnderLineAndColor with the TextView, a start index from text.indexOf(groupName), an end index of that index plus groupName.length, and the colour com.cy.cyrvadapter.R.color.red. The helper is probably becoming an extension on TextView. If so, the old call with the view as a parameter no longer resolves. The fix is to call it as gcomment_content.setUnderLineAndColor(start, end, colour), with the same index arithmetic and colour. I could keep a top-level overload that takes the view, but having two ways to call the same helper invites drift. Converting both call sites is simpler.

I still need to check the helper's new signature: the parameter order (start, end, colour resource) and whether it expects a resource id rather than a resolved colour. I should also search the project for other callers of the old form. A test would bind both row types and check that the underline and red span cover the same range as before.